Tearing down the gift animation factory with destroy() can crash the app. The worker threads, meaning the dispatcher and the four lane loops, keep running their current pass after destroy() clears running and nulls the factory's fields, so a pass can hit a null queue or a null last gift. Shutdown should be clean: no worker touches factory state once destroy() has started. Separately, each lane's busy flag is written by its lane thread and by the fade-out listener on the main thread with no coordination, so lane state can go stale. Each lane's state should have a single, consistent owner.

Today destroy() is synchronized on the factory. It sets running to false, cancels the current animator and then nulls fields. The dispatcher loop takes from pendingGifts and routes each gift into a lane. Each lane loop reads its queue and getLaneNLastGift() and posts events through EventBus. None of these loops holds the factory lock, so a pass already past its while (running) check can run into the nulled state. The existing comment in destroy() says as much. I think a null check in each loop is not enough, because checking and then using a field is still a race against destroy().

Since destroy() already takes the monitor of AnimationFactory.this, I wrap the body of each pass in synchronized (AnimationFactory.this) and recheck running as the first thing inside it, breaking out if it is false. destroy() then either waits for the pass in progress to finish or runs first, and the pass sees running false. A separate lock object would not help unless destroy() also took it, and reusing the existing monitor keeps a single order for everything. Inside the block the lock also makes running visible, whether or not the field is volatile.

I keep the blocking and sleeping calls outside the lock. The dispatcher's pendingGifts.take() stays before the block, so a waiting dispatcher does not hold the lock. Its 300 ms pause and the lanes' Thread.sleep(animationDelay) also stay outside. Otherwise destroy() on the main thread could stall for a full sleep, and the lane threads would starve one another. The dispatcher's re-offer of a model to pendingGifts stays inside the block. One point still needs a look: after destroy(), the dispatcher may be parked in take() on a queue that has been dropped. The recheck stops it from acting on whatever it takes, but how that thread actually exits depends on how the queue is nulled or interrupted.

The busy flags have the same problem. lane1Busy through lane4Busy are set by the lane threads and, today, cleared in each fade-out onAnimationEnd on the main thread, with no synchronization. I move the clearing into the lane thread: when it builds the close event (1018 to 1021) under the lock, it sets its busy flag to false at the same point. Each flag then has one writer thread, and always under the lock. I drop the writes from the four listeners and update the comment on lane1Busy and the one in lane 1's listener to match.

This changes behaviour in one way. Before, a gift routed to a lane during its 50 ms fade counted as a count update. Now it is a fresh slide-in, for example 507 on lane 2. I still need to check that the slide-in handler on the main thread takes priority over the pending fade end, which sets the container INVISIBLE. EventBus.post now runs while the lock is held. That is fine if delivery to main-thread subscribers is asynchronous. A synchronous subscriber that re-enters the factory on the same thread is also fine, because the monitor is reentrant. I should confirm that no subscriber blocks waiting on another thread that needs the lock.

Tests should cover three things. First, calling destroy() while all five loops are active, repeatedly and with gifts in flight, must raise no NullPointerException, and no event may be posted after destroy() returns. Second, once a lane goes 3000 ms without a new gift, its close event is posted exactly once and the busy flag is false at that moment. Third, a gift from the same user arriving after the close event produces a slide-in, not a count update.